The analyzer's shared names are typed out as literal strings wherever they are used: the logger name "dbanalyzer", the properties key "DBAType", the task-config key, the log folder and file prefixes, and the "[DB_ERROR]" tag. These are easy to get out of sync. Each should be defined in one place so every class agrees on it.

Today the standalone entry point does two things with bare literals. It gets its logger with Logger.getLogger("dbanalyzer") and puts the type into the Properties under "DBAType". DBAStarter reads that same "DBAType" string back in doDBHealthCheck and initialize, and the other classes each repeat "dbanalyzer". If one spelling drifts, the lookup returns null and the cast gives a null type, or a class logs to a different logger that never gets the file handler DBALogger sets up. A compiler can't catch either mistake.

My plan is to add named constants to DBAConstants, the class that already holds TASKCONFIG_FILE_PATH and DBAType, and use them in every class. The alternative would be to pass the logger around, but that touches more than I want to. In this file the change is just swapping the two literals for the constants. The constant values have to keep the current strings so existing log configuration and folders still line up. A test should check that the value put in by the executor is the one the starter reads back, and that all the classes resolve to the same logger.